The backup manager screen tracks the user's item selection as a plain list of backup tasks, while the shared selection state elsewhere now holds one checked or unchecked entry per item. The two no longer fit, so the screen needs to follow the per-item form. It matters because unchecking an item that is selected by default should stick, the "content" summary should list what will really be backed up (defaults included), and select-all should flip every item. The file-name help button and the restore confirmation should use the same click and dispatch mechanism as the rest of the screen.

Right now the activity keeps selectedItems as a MutableFlowState of List<BackupTask>. A checkbox toggle adds the task or removes its first occurrence, select-all swaps between emptyList() and the full item list, and the content card joins the names of whatever sits in that list. isItemSelected already takes the item's selectedByDefault. With a bare list, though, an unchecked default item simply disappears from the list and probably falls back to its default, so the user can't really turn it off. The summary also leaves out default-selected items the user never touched.

The updater that fills this state now writes BackupItemState entries, an id plus the inverse of a flag, into an ObservableState<List<BackupItemState>>. It keys them by task.totalSize. The activity has to speak the same type, or the flow the updater fills and the flow the checkboxes read would disagree. So renderBackupContent, renderBackupItemGroups and renderSelectAllToggle all switch their selection parameter to List<BackupItemState>.

I considered keeping a task list and converting at the edges, but that throws away the explicit "unchecked" entry, and that entry is the point. Instead a toggle filters out any entry whose itemId equals the item's key and appends a fresh BackupItemState with the new checked value. The flow still receives a new list, and each item keeps at most one entry. Select-all maps every item to an entry holding !allSelected, so it clears even default-selected items instead of just emptying the list. An empty item list still reads as all selected, and toggling it just emits an empty list. The content summary can't just print names from the selection anymore, since the states carry no name. It filters viewModel.backupItems through isItemSelected with each item's default, which finally includes defaults.

I use item.totalSize as the key so it matches the updater's id. The restore list's size lookup indexes file.info's backupItems by the same key, and backupItemsSize has to stay parallel to it. Whether totalSize is really unique per item still needs a look, because two items with equal sizes would share one entry.

Other callers need the same treatment. The file-name help button goes through BackupClickAction(this, 5), and the restore confirmation goes through DispatchTask(this, file, items, 0), instead of calling the view model directly. I also need to check what those codes mean. file.file is now nullable, so the read-only file name input and the restore question dereference it with !!. I should confirm a restore file without a backing file never reaches these dialogs. Whoever builds the initial selection flow has to provide a List<BackupItemState> too.

Tests should pin down a few things. Unchecking a selectedByDefault item leaves it unselected, and the summary drops it. Toggling the same item twice leaves exactly one entry with the latest state. Select-all followed by select-none sets every item to the opposite state. The summary lists default-selected items in viewModel.backupItems order, joined with ", ".